The SPP RTP stream source depends on helpers with unclear names, such as `Vu.d_2`, `ai.onnxruntime.a_2`, `app.ui6.h_2` and `vu.p_2`. These names don't say what they do, and one logging call even goes through an ONNX-runtime class. This makes the packet pipeline hard to read and hard to maintain. The wanted outcome is that the class is written directly against the public RxJava 3 API and the SDK's own logger, with the same behaviour as today: bad chunks are logged and dropped, and upstream errors and completion reach subscribers.

The class builds a subject of assembled `RtpPacket`s and wraps it in `rtpObservable`. On subscribe, it hooks the `reader` up to `pppFrameAssembler`. It does that through `h_2.W(reader, onError, onComplete, onNext)`, a static helper whose argument order is unusual. Logging goes through `a_2.z(msg, t.message, SdkLog)`. The subject is constructed as `d_2<RtpPacket>()`, and the assembler is declared as `object : IncomingFrame` with no constructor call. All of these are unclear wrappers around what is really RxJava 3 and `SdkLog`.

I'll alias `PublishSubject` as `d_2` and `Observable` as `p_2`. That keeps the rest of the file's references stable, and the sibling Gaia transport file gets the same aliases, so the modules stay consistent. Then I'll switch to the real API. The subject becomes `d_2.create<RtpPacket>()`. The wiring becomes `reader.subscribe(onNext, onError, onComplete)`, and the callbacks need reordering to match RxJava's parameter order. If I don't reorder them, the bytes lambda would be passed where the error handler belongs. Logging becomes `SdkLog.e("Error parsing RTP stream ${t.message}")`, which keeps the same text prefix. `IncomingFrame` probably needs its constructor call, so it becomes `IncomingFrame()`. That is worth checking against its declaration.

The behaviour to keep is this: a throwable while parsing is caught and logged, and the stream continues. A reader error is forwarded to the subject's `onError`, and reader completion calls `onComplete`. A test should push a malformed chunk followed by a valid one and assert that one packet is emitted with no error. It should also assert that a reader error and a reader completion each reach subscribers exactly once.